A teacher publishing a reading plan picks a book, opens the chapter picker, selects all and confirms the whole book, and the plan shows "全本 共…". If the teacher opens the picker again and confirms the whole book before the chapter list has loaded, or when it never loads, the plan should still show "全本 共…". The earlier whole-book choice must not be lost or turn into an empty selection. A test covering this case is needed.

Only the test side changes here: PlanTeacherTest gets a new case. It signs in as t_sun, opens the publish flow from the first card, picks book 1001 "小王子", and opens the chapter picker through publish_read_plan_update. It waits for "第一章 蟒蛇的画", taps tv_select_all, confirms "确定(整本)" and checks that the home screen shows "全本 共". Then it calls Backend.stop() so the chapter list never arrives, reopens the picker, confirms "确定(整本)" right away and checks that "全本 共" is still shown. The point is that when the picker has no chapter data, a whole-book confirmation should keep the earlier whole-book state. It should not be read as zero chapters selected.

I am not changing the picker or publish code in this file, so whether the current code passes still needs a look. If the result it returns is built from the loaded chapters, it probably sends back an empty or partial selection in this case. Stopping the backend is stronger than simply tapping quickly, because it makes the "never loads" timing certain instead of a race. The test must check the summary on the home screen after returnResult, not the picker's internal state, since that summary is what the teacher sees and what gets published.